ThemeOverlayHelper depends on a project-local theme wrapper to apply and detect theme overlays. It should use AppCompat's standard context theme wrapper, so that a context already carrying the same overlay is recognised and nested views don't stack that overlay twice.

Right now ThemeOverlayHelper checks whether the incoming context is a theming.ThemeContextWrapper whose public themeResId field equals themeOverlayId. If it does, it skips wrapping. Otherwise, when the id is non-zero, it builds a new ThemeContextWrapper around the context. That duplicate check only recognises our own wrapper class. A context wrapped by AppCompat with the same overlay is not matched, so the overlay can be applied again. I'll switch both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper, and read the id through getThemeResId(). Because the helper now creates AppCompat wrappers itself, contexts it wrapped earlier are still matched. I'm keeping the existing themeOverlayId != 0 guard and the THEME_ATTRS handling as they are.

There are a few edge cases. getThemeResId() probably returns 0 when a wrapper was built from a Theme object rather than a resource id, so the check just won't match; that's harmless. The platform android.view.ContextThemeWrapper is a separate class and still won't match. I still need to check for other users of the old wrapper class. A test should confirm two things: an AppCompat wrapper with the same overlay id isn't re-wrapped, and a context with a different id still gets wrapped.